When the main screen launches the player after a successful asset request, the same JSON response text is parsed more than once. It should be parsed once and reused for both the response model and the played-episode entry, to avoid redundant work.

In the success branch, where error_code is 200, the code first reads the whole body into a JSONObject to check the code. Then the Jackson ObjectMapper parses it again with readValue to get an AssetResponseModel, and a third time with readTree just to pull out the "assetData" node for the NextPreviousItemsModel that goes into the "nextPreviousItems" extra. The last two parses of the same string are wasteful. I'll parse once into a JsonNode, then use treeToValue for the model and answer.path("assetData") for the played item. I'm keeping the org.json error_code check as it is to limit the change.

treeToValue should give the same bound result as readValue. If "assetData" is missing, path still returns a missing node, as before. A JsonNode import is probably needed. A test should check that both extras are the same as before for a typical response.